RegisterActivity and several other screens put an explicit cast on every view lookup, even where the assigned field or local already gives the type. The IDE and lint flag these as redundant casts. The warnings bury real ones, and the extra noise makes the view-binding code in onCreate and setupAgeSelector harder to read. I'd like these lookups cleaned up across the affected activities, with no change in behaviour: the same views are bound to the same fields.

Right now onCreate in RegisterActivity casts each findViewById result to the field's type: VideoView, Button, ScrollView, two GridViews, ImageButton and CheckBox. setupAgeSelector does the same for the WheelSelectorView. Most of the ids are resolved by name through getResources().getIdentifier. The casts are a holdover from when findViewById returned a plain View. It is probably generic now, given the project's compile SDK, so the compiler infers the return type from the assignment target and the casts add nothing. The same class already uses the generic findView helper without casts, which shows the codebase accepts that style.

I'm simply dropping the casts and keeping findViewById. I'm not moving the name-based lookups over to findView. That helper is only used here with R.id constants, and I haven't checked how it would behave with an id computed at run time. A pure cast removal keeps the bytecode equivalent, because the compiler still inserts the type check at the assignment. A mismatched layout would still fail with a ClassCastException, just as it does now. Likewise, if getIdentifier returns 0 for a missing name, the lookup still yields whatever findViewById gives for that id, exactly as before. Nothing about null handling changes.

The same redundant casts sit in IntroductionEditActivity, UserDetailActivity and EditProfileActivity (including the TitleBarView local). TitleBarDetailActivity also has an ImageView cast on a findView call, so I'll clean those in the same pass for consistency. There is no new logic to test. The check that matters is that the project still compiles and the lint redundant-cast warnings disappear for these files. An existing launch test of these screens, if there is one, should keep passing unchanged.